When the opponent finishes its VS sequence first and its Ready arrives while our side's sequence is still running, the Multiplayer level manager may not exist yet. The arriving Ready can then be lost or handled against the wrong state. A multiplayer match should start correctly whichever side readies first.

Right now loadComplete starts the VS animations, and only at the end of that action chain, after a 0.4-second delay, does the RunnableAction install a new Multiplayer as Play.bulletWorld.levelmgr and send "Ready+" with our id. The old comment assumed only the peer reacts to our Ready. The other direction is the problem. A quicker peer can send its Ready while our sequence is still animating, and at that moment levelmgr is still whatever was there before. How incoming Ready is handled needs checking, but probably it depends on the Multiplayer manager being there.

The fix is to create the Multiplayer manager at the very start of loadComplete, before any actions are queued, and keep sending Ready where it is now. Moving the Ready send earlier as well is another option, but it would change when our side signals readiness. The test harness should play the quick peer. After PEERS appears it sends Ready+player2 before our Ready is heard, then waits for ours, and the match should still open with a Multiplayer manager. The multiplayer test can also assert that the host progress bar pane's scaleX is below 1, which shows the peer's early Ready was processed.